While initialising supplier score data in SrcScoreInitSupData, the supplier keys are re-read from the form view once for every row of score_entry, even though they never change during the run. This is wasteful on large score entries. The supplier list should be read once per initialisation and reused, with the output left as it is.

Right now the handler loops over every row of score_entry. Inside that loop, the inner loop calls SrcScoreBySupUtil.getSupKeys(view) again for each row. Those keys depend only on the view, not on the row, so the same set is rebuilt over and over between beginInit and the end of the loop. I will read them once into a local Set<String> before beginInit, just after the parent entry map is built, and loop over that. This keeps the order of calls that already exists and adds the java.util.Set import.

I will not cache the keys inside the util. They come from the view, and a cache could go stale across views. It could also change the order the LinkedHashSet-style iteration gives. SrcScoreBySupOpHandle has the same per-row call, so I will make the same fix there for consistency. A test should check that the check and text values written per row stay the same for several rows and several suppliers. It should also cover the case where there are no suppliers at all.